The study-room filter row's status card binding does not match the code that uses it. The view holders and the generated implementation refer to the row's views by their layout ids, `llFilter`, `cardViewMyPass` and `llMyPass`. The base binding still exposes `cardView`, `contentLayout` and `footerLayout`. It also types its item against the old model class, not the filter-row item that opens the closed-course list.

The card binding should behave like the other data-binding bases in the app: bound values readable through getters rather than public fields, and a standard static `inflate` for its layout. This matters because the module does not build until the binding and its users agree.

Today `StatusCardBinding` declares `mItem`, `mCount` and `mVisible` as public `@Bindable` fields, with `mItem` typed as `app.model.DataItem`. Its view fields are `cardView`, `contentLayout` and `footerLayout`. `MyPassFilterBindingImpl` extends it and expects a field for the clickable filter container. Its click callback should call `openClosedCourses()` on the item, which is what the new `app.filter.DataItem` interface declares. The filter view holders also reach for `binding.llFilter`. The cause is plain drift: the base class field names and item type no longer follow the row layout's ids or the filter-row item.

I could rename every caller to the old names instead. But the callers already use the layout ids, and the sibling bindings (`ImageTextItemBinding`, `ImageTitleBinding`) are moving to the same shape. So I align the base class. I rename the view fields to `cardViewMyPass`, `llFilter` and `llMyPass`. I leave the constructor parameters as they are and just assign them to the new fields, so the subclass constructor call is unaffected. The three bindable fields become protected. The subclass still reads them directly, and outside code gets nullable `getItem()`, `getCount()` and `getVisible()`.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `row_filter_my_study_room` through `inflateInternal` with the default component. `titleView` and `defaultId` stay as they are. Anything outside the subclass that still reads `mItem` or the old view names needs a look and probably must switch to the getters.

A test should pin down four things. Inflating through `inflate` yields this binding with a non-null `llFilter`. `llFilter`'s clickability follows the bound visibility flag. Clicking the filter button invokes `openClosedCourses()` when an item is set, and does nothing when the item is null.